Several test classes each carry their own copy of the code that registers a fresh rider through the app's HTTP client and stores the sign-in on the app. That duplication means any change to registration must be made in several places. The tests should share a single registration path instead.

Right now DoTaskTest.newRider builds its own MyHttpClient and posts name, email and password to the user_register endpoint. It parses the JSON answer, sets the User and auth token on the app, then looks the rider up in the fake server's store by email. TasksTest.signUp repeats almost exactly the same steps. I'm moving that sequence into a protected static helper on AppTestCase. The helper registers the rider, stores the user and token the way SignUpActivity does, and returns the profile JSON.

newRider then only needs the profile's id, and it looks up the store user with server.store.user(id) instead of by email. That probably doesn't change which rider comes back, since the id belongs to the same freshly registered account. I still need to check that user(int) exists on the store. With the MyHttpClient and JSONObject imports gone from this file, the existing tests should pass unchanged. The rider name changes from "Dana Doer" to the shared "Test Rider", so I'll check whether anything here asserts on the name.